The Edan monitor tests currently start the services the screen started by themselves, outside the UI driver, by building fresh instances from the shadow application's queue of started services. This means the driver and the test can end up with separate service instances for the same start. Those services are also never destroyed, so their sockets and threads outlive the test and can leak into the next one. The tests should work with the services the driver already runs, and no service should survive past the end of its test.

Right now runStartedServices drains getNextStartedService from the application's shadow. For every intent it loads the class by name and builds a new controller with Robolectric.buildService, then calls create and startCommand, keeping only classes whose names start with "edan.". It needs an unchecked cast and throws Exception. The problem is that UiDriver already drains started services itself. It builds one controller per class name and calls startCommand on that controller. So the two paths compete for the same queue: whichever reads an intent first runs it, and the test may hold a service that the driver never sees, or the reverse. Nothing destroys either set of instances.

My plan is to have the helper take the UiDriver and ask it for its services() list, filtered by the same "edan." prefix. With that, the unchecked cast, the Class.forName call and the checked exception all go away. I could have kept the helper's own queue-draining and tried to keep it in step with the driver, but that leaves two owners of one lifecycle. On the driver side I also need to handle stopped services: read getNextStoppedService, then remove and destroy the matching controller. A static list of every service created and not yet stopped is needed too. AppTestRunner.beforeTest calls destroyLeftoverServices on it reflectively, through the sandbox class loader, so leftovers from the previous test get destroyed. Destroying one that belonged to the old application may throw, so that exception is ignored.

Both call sites in the test now pass ui. A test should confirm that the controllers the helper returns are the very ones the driver runs, and that a service stopped by the app no longer shows up in that list.